On the profile set-up screen, tapping Next with an empty display name while the cursor is in the ID field should mark the name row with the error box and move focus there. Today the error box is lost, because taking focus repaints the row with the focus box. The name row needs to clearly show what is missing.

Today `submit()` paints the name row with `styleIdField(binding.rlDisplayName, binding.editPassword, false)` and only then calls `requestFocus()` on `editPassword`. The focus listener on that field probably repaints the row with the focus box, which hides the error box. The existing test never shows this. It forces `buttonNext` enabled and calls `performClick()` with no prior focus elsewhere, so that path is not what a user hits. The fix is to request focus first and style afterwards, so the error style is painted last. I prefer this to guarding the focus listener against an error state, because it keeps the listener simple.

The test should reproduce the real gesture. It focuses `edtGochatId` as a touch would, then taps Next through the shared `tapShown` helper rather than flipping `isEnabled` by hand. It should then check that the background of `rlDisplayName` comes from `shape_square_edittext_error` and that `editPassword` has focus.